The operation state screen forgets its state changes. If it switches to another state (for example from waiting to a result) and its view is later recreated, it shows the original state again. Also, re-applying the withdrawal-confirming state sends a new confirmation request each time, even while one is still pending, which can duplicate server calls. The screen should keep the latest state and send at most one confirmation at a time.

OperationStateActivity gets its state as an immutable constructor value. applyState switches the visible widgets (progress bar, close button, image) for whatever state is passed in, but it never records that state. So anything that later builds the view from the stored state, probably view recreation, goes back to the constructor's value. Making the field a var and assigning it at the top of applyState fixes that: a recreated view then shows the latest state, and the action bar title follows it, but only at recreation. The doc comment needs rewording to say this instead of claiming the title is set once.

Second, the withdrawal-confirming branch calls startWithdrawalConfirmationRequest on every applyState. That launches a fresh ioScope coroutine each time and overwrites job, so the old request keeps running and still talks to the server. Cancelling the old job before launching would not help, because the request may already have been sent. The better fix is to skip launching while job?.isActive is true, so a repeated apply or a recreated view reuses the request already in flight. After that job finishes, a later apply may send again, and that is acceptable. The early return for a missing withdrawId stays in place. A test should apply the confirming state twice quickly and check that confirmWithdrawal runs once, and check that the stored state matches the last state applied.